The import of com.dalvivo.actibook.constants.AppConstants is out of place. It sits among the android.graphics imports instead of with the other com.dalvivo.actibook imports. The import block should be grouped and ordered consistently, so the file reads cleanly and diffs stay small.

In this file the AppConstants import sits between android.graphics.Canvas and android.graphics.Color. That breaks the android.graphics run. Meanwhile the project's own imports, DisplayInfo, HistoryBook, AppInfo and BookmarkModel, form a separate group further down. The stray line probably got pasted in by hand when AppConstants was first used. It changes nothing in behaviour, but an IDE's organize-imports would move it, which creates noise in later diffs. I'm moving it into the com.dalvivo.actibook group, in alphabetical order: constants comes after component and before entity.

I won't reformat the whole import block. Reordering everything would widen the change for no benefit. HistoryBookModel has the same stray AppConstants placement, set apart after the entity imports, so it gets the same fix, and other files probably need a look too. There is nothing to test beyond the code still compiling. The only risk would be accidentally dropping the import, and a build catches that.